VersionInfo, the parcelable that carries an app name and version between dialogs, leans on a shared parcel base class, an unclearly named parcel-writing helper and a custom to-string helper. This makes the class hard to read and hard to keep in step with its reader. It should be a plain Android Parcelable whose fields are written and read back in a clear, matching order, with a readable toString.

Right now VersionInfo extends ParcelableBase and writes itself through androidx.activity.p_2. It opens a header with N(parcel, 20293), writes name, legacyVersion and getVersion() as numbered fields 1, 2 and 3, and closes the header with Q. Nothing makes clear what those calls do, so I can't check the format against the creator. toString goes through ObjectUtils.ToStringHelper. I want the class to implement Parcelable directly. It should write name with writeString, legacyVersion with writeInt and getVersion() with writeLong, in that order, and return 0 from describeContents, since extending ParcelableBase no longer supplies it. toString becomes plain concatenation giving VersionInfo{name=..., version=...}. I'm not keeping the field-numbered header layout. Nothing needs optional or reordered fields, and a strict sequential order is easier to verify.

The reader must match exactly. VersionInfoCreator reads a string, an int and a long, then calls the (legacyVersion, version, name) constructor. Note that getVersion() is written rather than the raw field, so the round trip should be checked for the constructor that sets legacyVersion to -1. A test should write a VersionInfo to a Parcel, reset the data position and read it back, checking that name (including null), legacyVersion and getVersion() all survive. Other places that still use ParcelableBase or p_2 probably need a look too.